The DI provider that builds CameraControlViewModel fails to compile now that the view model takes a Store<AppState2>. The screen needs that provider to build and to hand the view model the app's AppState2 store, as it did before the state type changed.

The provider builds a JVMTypeToken<Store<AppState2>> by casting the adapter token's superType. It then passes that token to GenericJVMTypeTokenDelegate together with the raw Store::class.java, which Kotlin types as Class<Store<*>>. The delegate probably ties its token and its class to the same type parameter, so the compiler cannot reconcile Store<AppState2> with Store<*>. The resolved instance then cannot be assigned to the Store<AppState2> repository. The simplest fix is to cast the class to Class<Store<AppState2>> too, so both arguments agree. This matches the unchecked cast the comment already describes. Because of erasure the cast costs nothing at runtime and passes the same Class object.

The alternative is to widen the token to Store<*> and cast the resolved instance afterwards. That moves the unchecked cast further from the lookup and hides its purpose, so I prefer the narrow one here. Other providers that build a Store token the same way probably need the same cast, and I still need to check them. A test should resolve CameraControlViewModel from a container with a Store<AppState2> bound, and confirm the view model receives that same store instance.